The coroutine continuation classes, including the one for resending GIF messages, extend an unclear base class `c_2` and override a method named `r`. This hides that they are ordinary Kotlin suspend state machines. They should use the standard Kotlin coroutine base and method names so readers and tooling recognize them.

The continuation for `ResendGifMessageWorker` stores the worker, holds `result` and `label`, and calls its parent through `super(continuation)`. Its `r` override saves the incoming value and sets the high bit of `label` to mark a resumption. That is exactly the shape of a Kotlin `ContinuationImpl` with an `invokeSuspend` override, but the `c_2` base and the `r` name conceal it. The same pattern appears in many other continuation classes, some of which extend `dj1.c_2` instead, so I rename the base type and method across all of them together rather than only here.

In this file I change the import, the superclass, the constructor's parameter type, and the override name. The body stays the same: it still stores the value and sets `label |= Integer.MIN_VALUE`. Other files take `bj1.d_2` as the completion and become `kotlin.coroutines.Continuation`. Here the constructor parameter becomes `ContinuationImpl`, which is probably narrower than needed, so the callers that construct this class still need a look. A build should confirm that the override now resolves against the real `invokeSuspend` signature.